On the stage wizard's Components Selection page, clicking the select box of an imported component does not behave correctly. The click should keep focus on that cell and leave the row's select value where it belongs, without changing some other cell. Right now the page can write the wrong cell, and it can react to the same click more than once.

init() runs from the constructor and again from setObject. Each run adds this object to m_oGrid as a focus, cell-select, row-select and edit listener, so after setObject every grid event reaches the handlers twice or more. That is the likely reason a single click on the select box of an imported component is handled repeatedly. I will remove each of those four listeners just before adding it, so each stays registered once however often init() runs. I prefer this to moving the registration into the constructor, because init() may run before m_oGrid is set up for the new object, and a remove-then-add pair is harmless on the first run. The header listener is a separate matter, and the method comment needs updating to describe what init() actually does.

In the handler near the cell-edit code, the value is read with myDs.getData(cell.column, cell.row), but after cancelCellEdit() it is written back with setData(cell.row, cell.column, data). The arguments are swapped, so on the first row the value lands in a different cell. The write has to use column then row, the same order as the read. A test should import components, open the stage wizard at Components Selection, and press once on the select box in column 4 of the first row. It should then check that the focus cell's column is still 4 and that getData(4, 0) reads false.